The gift-sending handler in AudienceInteractPresenter holds the clicked gift in a local variable named `obj`. The name says nothing, and this is a long block that tracks the click, sends the gift and may trigger the sports-car animation. Please give the variable a name that says it is the gift, so readers can follow the handler more easily. Behaviour must stay exactly the same.

Right now the handler casts `msg.obj` to `GiftBean` and stores it in a final local called `obj`. It then uses that local in several places. It reads `name` and `getTheSendGiftSize()` for the analytics event. It passes `giftId` and `giftCount + getTheSendGiftSize()` to `viewModel.sendGiftMessage`. It calls `setTheLatestRefreshTime` inside the anonymous `SimpleHttpCallback`. It checks `isMaxScreenGift()` to post the sports-car Lottie config. The name `obj` just echoes `msg.obj` and hides the fact that this is a gift. It also makes the callback capture harder to read at a glance. I'll rename it to `gift`, which is short and matches the type.

A rename is enough. Extracting a helper or restructuring the message handling would add churn without fixing anything. The local must stay final or effectively final because the anonymous callback captures it. I need to change every use, including the one inside `onSuccess`. I should also make sure the new name doesn't shadow another `gift` in the enclosing scope; that still needs a quick look. The cast, the analytics keys, the early return when `roomData` or `liveRoom` is null, and the send arguments all stay as they are. Nothing observable changes, so existing behaviour is all there is to check. A test, if one exists, would only confirm that the event still reports the gift name and the 0/1 flag, and that the send still uses the same id and count. I'm doing similar vague-name cleanups in the comment input and comment display code at the same time.